On the home screen, tapping My Album while offline shows the same no-connection dialog as the online categories, and nothing opens. The album holds pictures already saved on the device, so it needs no network and should open straight away. Likewise, when no interstitial ad can be had because loading fails, neither the album nor the exit screen reached with Back should get stuck waiting on it. Users should always be able to reach their saved photos and leave the app, with or without a network or an ad.

The offline home-screen test currently treats the wedding category and My Album alike. It taps each, expects the connectivity dialog, dismisses it, and expects no next screen. So the home screen probably sends every tap through one connectivity check before any ad or navigation, and the album is blocked by it. That check makes sense for categories that fetch remote content, but not for a screen that only reads local files. I want the album to open directly offline. I will keep the check for the categories and not drop it for every tap. The offline test should then tap the wedding category alone and expect the dialog. It should assert that the ad counter stays at 0, then tap ivMyAlbum and expect MyAlbumActivity at once, with no dialog. Back should still open ExitActivity and finish home.

The second gap is the missing ad. The album flow may wait for an interstitial. If a load fails and AdManager's interstitialAd is null, the tap must not hang. In the album test I set a3.failLoads, clear interstitialAd, wait a second to clear the tap throttle, tap ivMyAlbum, idle the looper, and expect MyAlbumActivity. Whatever code decides "show ad, then navigate" needs a path that navigates when there is nothing to show. I still have to check how it learns that a load failed.

The back-press test loops over two cases today: interstitial loaded before back and loaded on back. I will make it three rounds. The third round sets a3.failLoads, so no ad can ever load, and the exit screen must still open on a cleared task. Each round calls reset() first, so the failing loader must not leak into the next round. The test should pin down the screen reached and, offline, that no ad was counted.